In CommonUtils, the Kotlin standard-library helpers are reached through single-letter helper classes in r6 (g_2, l, r_2) and an unclear pair type q6.d_2. This makes two places hard to read: the dependent-work walk and the table of Remote Config defaults. I want both to call the well-known Kotlin collection and Pair APIs directly. The behaviour must stay exactly the same: the same worklist order and the same default keys and values. Code that only says what it means is easier to review and safer to change later.

CommonUtils does two small collection jobs through helpers with unclear names. In the method that walks dependent work, it seeds a worklist with g_2.O(new String[]{id}) and then pops entries with l.R(idsToProcess) while the list is not empty. It skips states 3 and 4 and appends each id's dependents so that the whole tree gets visited. In the Remote Config setup, r_2.B builds a Map from an array of q6.d_2 instances, each a key/value pair, and the entries are then turned into string defaults in a HashMap.

The names g_2, l, r_2 and d_2 say nothing about what the calls do. From how they are used, O probably builds a mutable ArrayList from varargs, R probably removes and returns the first element, and B probably builds a map from pairs. The Kotlin runtime already exposes these as CollectionsKt.arrayListOf, CollectionsKt.removeFirst, MapsKt.mapOf and kotlin.Pair. The file already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin stdlib adds nothing new. I will call those APIs directly, replace the three r6 imports with CollectionsKt and MapsKt, and import kotlin.Pair.

I could write this as plain Java, using an ArrayDeque for the worklist and a HashMap filled key by key. That would change the code more, and the order of visits or of map iteration could drift without anyone noticing. Calling the named stdlib functions keeps the call sites the same shape and only makes them readable.

The main risk is meaning, not syntax. The loop must still take from the front of the list. If l.R in fact removes the last element, then removeFirst turns a stack walk into a queue walk. For a full tree walk both orders visit the same set of ids, but the order in which work is cancelled could differ, so I need to check R's body before I switch. In the same way, mapOf with more than one pair gives a LinkedHashMap that keeps insertion order. I should confirm r_2.B behaves the same, and that it does not, for example, build a plain HashMap. The values are a mix of String, Boolean and Integer boxed as Object, so the raw Pair constructor takes them without complaint. The loop over the entry set that follows should behave as before. The key "ad_Color" and its value "#FFB36A", along with the other defaults, must be copied across exactly.

Other files probably use the same r6 and q6 helpers. Those need a look, but for now only this file's imports change. Whether r6 can be deleted depends on those other call sites.

A test should pin down two things. First, a chain of dependent work specs whose ids are in states other than 3 and 4 all get processed, while ids in states 3 and 4 are left alone, and the order of processing from the given id matches today's. Second, the defaults map holds exactly the same keys and values as before, with Booleans and numbers converted to strings the same way in stringDefaults.